MainActivity has two small readability problems. In onCreate, two plugin registrations (biometrics and secure storage) sit on one line, unlike every other registration, which has its own line. In the window-insets listener, the combined status-bar and display-cutout insets are held in a variable called `dangerous`, which says nothing about what it holds. Please tidy both so the file is easier to scan and maintain. Behaviour should not change.

In onCreate, each registerPlugin call has its own line except NortavikBiometricsPlugin and NortavikSecureStoragePlugin, which share one. That makes the second registration easy to overlook when scanning the list or comparing plugin sets. I'm splitting it onto its own line and keeping the same order, so both are still registered before super.onCreate.

In the listener set with ViewCompat.setOnApplyWindowInsetsListener on the bridge's WebView, one local holds insets.getInsets(statusBars() | displayCutout()). The comment above it already describes it as the status bar and cutout combined, but the name `dangerous` says nothing about that, and it reads oddly next to `nav`, `gestures` and `imeInsets`. I'm renaming it to `statusAndCutout` to match the comment, because the name then states its contents. Its uses are the top argument and the two Math.max calls for left and right in updateSafeAreaInsets, and all three need the new name.

This is purely a rename and a line split. The values passed to updateSafeAreaInsets stay the same: the top inset, nav.bottom twice, the max of status/cutout and nav on each side, gestures.bottom and imeBottom. No new test is needed. The checks are that the project compiles and that the safe-area values reported on a device with a notch and gesture navigation match what they were before. I'll also search the file for any other reference to `dangerous` that the compiler would otherwise flag.